When the iOS forwarder accepts a local usbmuxd client but cannot open its connection to port 27015 on the agent host, the accepted local socket is left open. The client hangs instead of seeing the connection end. A failed remote connect should close the local side so that clients fail promptly and nothing leaks.

In the accept loop of RIDLocalThreadForwarder, each accepted local socket `s` gets a fresh remote socket from `socketFactory.createSocket(...)` to the agent host's `IOS_DEBUG_PORT`. Only after that are the two paired in a `RIDSession`. If `createSocket` throws an IOException, the session never exists, so nothing owns `s`. It stays open and the usbmuxd client waits on a socket that will never carry data. I'll wrap just the remote connect, close `s` on failure and rethrow, so the existing handling further out still sees the same exception.

I'm not folding this into `RIDSession` cleanup, because the session is never built in this case. I'm also not widening the catch around the whole block, which could close `s` after a session already owns it. A test should stop the agent's debug service, connect to the usbmuxd socket, and expect end-of-stream (read returns -1) within a timeout instead of a hang.